The station support screen cannot be composed because the shared colour palette has no colour for its title. That screen reads its title colour from the palette under a dedicated name. It should use the palette's black, so that the request-support flow from a station's details page renders and works.

The palette currently builds its colours in a static initializer. Each ARGB value goes through ColorArgb.fromArgb. Only some results are kept, in fields such as colorBlack, colorCream and colorMist. The rest are converted and thrown away. The support screen, station.support.StationSupportScreenKt, expects a titleColor field, and no such field exists. The title should be plain black, so I will add a public static final long titleColor and assign it from colorBlack right after colorBlack is set. The order inside the static block matters: if the assignment came before colorBlack, it would not compile, because colorBlack would not yet be definitely assigned.

I could reuse colorBlack directly. But the screen reads the name titleColor, and a separate field states the intent. Other things the screen reads also need to exist. The view model needs a state alias for uiState. Poi needs serviceType and contact. ServiceIconSet needs the option icons. ExtendedColors needs iconPrimary and iconSecondary. A Robolectric test should open the support route with a parsed charging station and check that it composes, and that its options call the station or report an issue.